The Wi-Fi list shows known and other networks in two sections. When a list holding both sections is scrolled down and back up, it has to reuse its rows, and that path should work without failing or showing the wrong kind of row. A user scrolling a long list must end up back at the top with correct rows.

The existing rules test only calls adapter.getView directly with a null convertView. For example, it checks that position 5, the home network, hides tv_wifi_firm and shows "79%". That never runs the path where a ListView hands back a recycled row. I suspect the adapter's row-type handling is the weak spot, probably in getItemViewType or getViewTypeCount. It may also reuse a convertView of the other section's layout without checking it. A ListView only hands its recycled rows back to getView once it actually scrolls, which is why no test has caught it. I still need to look at the adapter to confirm which of these it is and fix it there, rather than patching around it in the activity.

For the test, I extend the same case that already builds the adapter with both sections. I put it in a real ListView sized 480 by 200 and set as the activity's content, so only some rows fit and the rest get recycled. I select the last position and wait with the shared idle helper from Waits. Then I select 0, idle again, and assert that getFirstVisiblePosition is 0. That pins down that a full round trip through recycled rows completes.